The flower paywall item model now covers more kinds of offers, including free flowers and ad-timed ones, so its fields have been reorganised. The one-time paywall helper still builds paid flower items the old way and no longer fits the model. Paid packs must keep showing correct prices, counts and discounts.

Today OneTimePaywallHelper maps each flower product into a PaywallFlowerBillingItem using priceString, total, totalLabel, pricePerOneLabel, singleFlPrice, subtitle and discountPercent. The reshaped item uses different names and slightly different roles. The price-with-currency string goes into priceLabel and the total into flowerCount. The per-flower price label becomes the title, and the discount label becomes the description. The subtitle becomes discountLabel, discountPercent becomes discount, and singleFlPrice becomes priceEachFlower. The item also needs two new booleans. Since everything this helper builds is a paid product, I set isFreeFlower and enableAdTimer to false rather than deriving them from anything.

I am only rewiring the values the helper already computes, not changing how they are computed. The risk lies in the swapped label roles. A test should check that a built item has title equal to the per-flower label, description equal to the discount label, and both flags false. Other places that build or read this item, such as the paywall UI, probably need the same update and still need a look.